The actuator name input in the actuator settings panel is a text field, yet its key-listener class and handler method are named as if it were a text area (jTextArea1). This misleads anyone reading or searching the code. The names should match the component they serve.

Right now jTextField1 gets a listener of class ActuatorSetting_jTextArea1_keyAdapter. Its keyTyped forwards to ActuatorSetting.jTextArea1_keyTyped, and that method enables applyButton. The behaviour is correct. The only problem is the names: they point to a text area this panel probably does not have, so the wiring between the name field and the Apply button is hard to follow. I want to rename both the adapter class and the handler to jTextField1, keeping the existing pattern of naming them after the component. I will not switch to an inline anonymous listener or a DocumentListener here, because that would change behaviour and this task is only about naming.

Changing the names means updating five places together: the adapter's class declaration, its constructor, and the call it makes into ActuatorSetting, plus the listener construction and the handler declaration in ActuatorSetting. The adapter file also gets renamed to match the new class name. I should check whether anything else in the project refers to the old class or method names. A test should confirm that typing into the name field still enables applyButton.